The reward facade's gate methods have names that do not match the config flags they read. For example, the "luck draw open" check actually returns the buffer flag. In the quiz screen this makes it hard to tell which server switch controls the forecast, the buffer dialog and the combo-buff badge. Each gate should be named after the flag it reads, and app behaviour must not change.

Today `MainQuizFragment` shows the forecast when `RewardFacade.isRedPacketOpen()` is true. It opens `PkgBufferDialog` when `config.huanChongStatus || RewardFacade.isLuckDrawOpen()`. It shows `llRewardBuff` when `isLuckDrawOpen()` holds and `mCombo > 0`. In the facade, `isLuckDrawOpen` just returns `InitConfigManager.isBuffer()`. Other wrappers hide their flags the same way: `isUserLoggedIn` reads `isRtOpen`, and `isConfigLoaded` reads `isInsertion`. `isRedPacketOpen` probably wraps the desensitization flag, but I still need to confirm that before renaming it. Misleading names like these already leak into comments, such as the "luck draw is open" note in `TaskRewardDialog`.

I'm renaming the wrappers after their flags and keeping the facade. I'm not calling `InitConfigManager` directly from the fragments, because the facade is the single place that knows about module registration and that composes gates. For example, the insertion-based checks still short-circuit on `isInsertion()` first. This is a pure rename, so every caller has to move in step: the quiz fragment, `TaskRewardDialog`, `QuizTaskManager.getLimit`, `LuckDrawRewardDialog`, `MainMineFragment`, and both quiz result dialogs. A test should pin down that behaviour is identical for each flag combination. The buffer dialog opens when either `huanChongStatus` or the buffer flag is set. The badge stays hidden when `mCombo` is 0 even with the flag on. The forecast follows the same flag it did before.